The video list for a single folder has several faults. Files that should be hidden because they are essentially empty still appear, listed as "0.0 MB". Sharing a video hands the receiving app a bare file path that it cannot open. After a pull-to-refresh, the options bar for a long-pressed row stays open even though it now points at a row of the old list. Opening info on a video whose duration is unknown crashes. Wanted: empty files are left out, shared videos actually reach the other app, refresh closes the options bar, and info works without a duration.

Today the loader in AlboumDetileList builds an item per video and keeps it only if `si.version != "0.0 MB"`. That is a reference comparison between strings, so it is true for any size string built at runtime, and every video is kept no matter its size. The tests reflect this: a 10-byte "b.mp4" shows up as "b.mp4 0.0 MB 01:02:03". I will make it a real value comparison. I will check the file on disk with `getFileSize(new File(si.appKey)).equals("0.0 MB")` and not compare `si.version`. That way the filter matches the size the activity itself computes for that path. The fixtures then have to use files large enough to be kept. That means 1 MB in place of 10 or 100 bytes, here and in the WatchVideo tests, so the expected rows become "1.0 MB".

Sharing currently puts `Uri.parse(path)` into EXTRA_STREAM. That is a schemeless path, not something another app can resolve. A `file://` URI is probably no better on newer Android, where handing one across apps is refused. So I will use `FileProvider.getUriForFile` with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths resource still need a look. They have to exist and cover the storage folders the videos live in, or getUriForFile will throw.

The options bar is opened by a long press and acts on a stored position. After a swipe refresh the list is rebuilt, and that position may now name a different video or none at all. The simplest correct behaviour is to hide `optionsLayout` on every load, right where the refreshing spinner is cleared. That covers both refresh and the reload after a delete. The delete test already expects the bar to be gone afterwards, and that stays the same.

The info dialog parses both the MediaStore size and duration. A file that MediaStore knows no duration for makes `Integer.parseInt(duration)` throw. I will leave the duration text empty when it is null. The size parse still throws on null or non-numeric input, and the comment will say exactly that. Only the duration case is handled here.

For the test of the long-press options, I will add a third file, "c.mp4", written as 1 MB of raw bytes with no duration. First I long-press it and open info, then check that the dialog's duration field is the empty string and that nothing crashed. Then I swipe to refresh and assert the options bar is GONE. After that the existing flow on row 1 continues. For sharing, I should not compare against a path. I will assert that the read-grant flag is set, then query the stream URI through the content resolver and check that DISPLAY_NAME is "b.mp4" and SIZE equals the file's length. That proves the URI actually resolves to the file. The final list after deleting b now holds "a.mp4 1.0 MB 00:01" and "c.mp4 1.0 MB " with an empty duration.

Alongside this, the folder test registers a MediaStore provider that records cursors and checks that the three it returns are all closed. Its dialog-cancel path and ad count change too, but those belong to the folder screen, not this one.